The cart payment summary list, CartItemAdapter, extends an unclear base class, f0_2, and overrides methods named f, e and a rather than the standard RecyclerView adapter callbacks. That makes it hard to read and keeps it tied to a base class the rest of the app is moving off. It should be a normal RecyclerView adapter, so cart items show as preview, title with quantity and total price, with a row count that follows the caller's list.

Today CartItemAdapter extends f0_2 and overrides three methods. f(RecyclerView parent, int viewType) inflates fragment_summary_child_items and builds the holder. e(ViewHolder, int) casts the holder to LinearViewHolder and binds the CartPojo at that position from localCartData. a() returns localCartData.size(). The adapter keeps the list by reference, so the count should always match whatever the caller holds. The cryptic names and the RecyclerView-typed parent hide what the class does and tie it to a base class whose contract is unclear.

I'll have it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The parent parameter becomes ViewGroup, because that is what the standard callback receives, and android.view.ViewGroup has to be imported. I could keep f0_2 and add standard methods that forward to f, e and a. That keeps two sets of names alive, though, and CoverAdapter, AldeRaAdapter, DalnetorListAdapter, DalnetorPricesAdapter and ColorAdapter are moving to the standard base the same way, so a plain rename is the consistent choice. The method bodies stay the same.

One thing needs checking: ViewUtils.inflateView is now handed a ViewGroup, so it must accept one. A test should confirm that getItemCount tracks changes the caller makes to the shared list, that a RecyclerView actually creates and binds rows through this adapter, and that every holder it creates is a LinearViewHolder so the cast in onBindViewHolder holds.